The Spring tests (messaging, AService, durable messages) must share one TestApp application context. If a test class ends up with its own context, its consumers join the same consumer group as another context's consumers. The group's messages then split between the two contexts, and tests miss messages they expect.

Today each test class, including MessagingTest, AServiceTest and DurableMessageTest, carries its own @SpringBootTest(classes = TestApp.class). Each also declares its own static @DynamicPropertySource method that calls TestApp.names to set test.topic and test.group from TestApp.RUN. Spring's context cache probably keys on these per-class property sources, so every class likely gets a separate context. That puts two sets of consumers in one group, and RocketMQ divides the group's messages among them.

I'll move the annotation and the single property source into an abstract base class, and each test class will extend it. That way every class has an identical configuration, and the cache reuses one context. The names helper moves out of TestApp with it, so TestApp no longer needs the DynamicPropertyRegistry import. The topic and group values stay as before: "t"/"g" plus RUN. A good check is to run all the Spring test classes together in one JVM and confirm that each still receives every message it sends.